The ad-unlock dialog's "watch ad" button is handled by two separate click-listener classes. AdClickListener serves StickerWordsActivity, and PhotosAdClickListener serves PhotosActivity. The rewarded-ad load callbacks are split the same way. The two copies do almost the same thing, so a fix made in one can easily be missed in the other. I want PhotosActivity's watch-ad button to go through the same shared handler as the sticker screen. The behaviour the user sees must not change: the loading animation and text, the disabled button, showing a ready ad, or loading one on demand.

Today AdClickListener takes a variant, but its switch only handles variant 0. That path casts the host to StickerWordsActivity, swaps the Lottie view to the loading animation, and updates the header text and button. It then either shows an already-loaded rewarded ad or calls RewardedAd.load with a RewardedAdLoadListener of kind 0. PhotosActivity builds its dialog with a separate PhotosAdClickListener that repeats this flow against its own fields: nativeAd, rewardDialog and searchRewardPending. RewardedAdLoadListener is changing alongside this to handle PhotosActivity under any non-zero kind. The click handler should follow the same pattern, so PhotosActivity constructs AdClickListener with variant 1.

I'll add a default branch to the switch rather than a dedicated case 1, matching how RewardedAdLoadListener treats "any other kind". The class comment will state this, along with the fact that a host of the wrong activity type throws ClassCastException. The branch casts the host to PhotosActivity and runs the same UI updates with the same strings. If nativeAd is set, it cancels rewardDialog when the activity is not finishing and the dialog is non-null. It then shows the ad with a RewardUnlockListener, but only when searchRewardPending is false. Otherwise it returns and the ad stays stored. If no ad is loaded, it builds an AdRequest, reads R.string.rewarded_ad, and loads with a RewardedAdLoadListener of kind 1 so the result reaches the PhotosActivity handling. I need to check that this matches PhotosAdClickListener exactly, including the searchRewardPending gate and the use of RewardUnlockListener.

Elsewhere, PhotosActivity's dialog setup has to switch its import and constructor call to AdClickListener with variant 1. Once nothing else references PhotosAdClickListener, it can probably be deleted, but I should search for other callers first. Because every non-zero variant falls into the Photos branch, any future caller passing a stray variant from another activity would crash on the cast. That is worth keeping in mind.

Tests should pin down several cases with a PhotosActivity host and variant 1. A loaded ad is shown with RewardUnlockListener when searchRewardPending is false. Nothing is shown when it is true. A null nativeAd triggers a load whose callback is kind 1. The button ends up disabled with "AD Loading...". Variant 0 on StickerWordsActivity should behave as before.